The US quote statement screen calls its RxJava and pull-to-refresh helpers through unclear one- and two-letter method names. Nobody can tell what the logout subscription, the refresh setup or the back-press request actually do. The calls should read as the libraries' normal, descriptive methods, and the screen should behave exactly as it does now, consistent with the other market screens being cleaned up the same way.

Today the activity subscribes to UserManager.UserStatus events with b0(AndroidSchedulers.mainThread()) followed by d(NextObserver). Pull-to-refresh is set up with refreshLayout.d(true) and h(this::onPullRefresh), and onPullRefresh reloads the web view and then calls e(). onBackPressed fires updateQuoteAuthJump(true) with p0(). The way these calls are used makes their meaning fairly clear, and it matches how the same calls are being renamed in USMarketFragment and HKMarketFragment. b0 is observeOn, d on an observable is subscribe, p0 is a no-argument subscribe, d(boolean) on the layout is setEnableRefresh, h is setOnRefreshListener, and e is finishRefresh.

I map each call one to one and leave the logic around them alone. The logout-only close stays in the observer, and the back press still adds category flag 1024, sets RESULT_OK and finishes. The no-argument subscribe keeps the back-press request fire-and-forget, as it is now. How it handles errors probably doesn't change, but I still need to check that. The imports for RefreshLayout and the Rx types must resolve to the readable library packages, as they do in OptStockFragment. Other callers of CommonWebViewActivity's refreshLayout may also need a look. A check should confirm that the screen builds, that pulling down reloads the page and stops the spinner, that logging out closes the screen, and that back still returns RESULT_OK.